The info logging helper in LogUtils prepares an adjusted tag, but its output still goes out under the raw tag the caller passed in. Every info log line, including each piece of a long message that gets split, should carry the adjusted tag so logs can be found and filtered consistently.

The info method splits a long message into pieces of MAX_LOG_LENGTH characters. The loop runs while MAX_LOG_LENGTH * i is below the message length. A piece whose end index `max` reaches or passes the length is cut off at msg.length(), and the rest end at `max`. In the non-split branch the whole message goes out in one call. All three Log.i calls pass `tag`, so the `tagNew` value computed earlier in the method is probably never used, and the intended tag form never shows up in logcat. The fix is to pass `tagNew` at all three call sites.

I am not changing the chunking arithmetic, and the piece boundaries stay exactly as they are. I could rebuild the tag inline at each call, but reusing the variable that already exists keeps the three paths consistent. The other log-level methods in this class, if there are any, still need a look for the same mistake.

A test should log a short message and a message longer than MAX_LOG_LENGTH. It should check that every emitted line, including the final shorter piece, uses the adjusted tag, and that the joined pieces still equal the original message.